In the notification list adapter, the per-row ConstraintLayout is held in a local named notificationListView. That name suggests it is the whole list, not a single row, which misleads anyone reading or changing the click and long-click wiring. Rename it so its role is clear, with no change in behavior.

In the adapter's row-binding code for the notification list, I look up the title, start time and content TextViews, plus the ConstraintLayout with id notification_list_layout. That layout is stored as notificationListView. It belongs to the single inflated row, yet the name reads as if it were the list itself. Later in the same method I attach an OnClickListener that calls clickListener.onItemClick(notification) and an OnLongClickListener that calls longClickListener.onItemLongClick(notification) to it. A reader could easily think those handlers sit on the list rather than on each row. I'm renaming the local to rowLayout. That matches the other local renames I'm making in related activities, such as dialogDate to dialog and reqKey to json.

I'm leaving the resource id notification_list_layout alone. Renaming it would mean editing the layout XML and any other lookups of that id, and the confusing part is only the Java local. The variable is method-local, so both listener registrations in this method are the only uses I need to update. This is a pure rename, so there is no new behavior to test. A quick check that tapping and long-pressing a notification row still fire the same callbacks is enough.